Looking up a cube's SAP variables through the OLAP variable DAO fails on a fresh database, because no upgrade task creates the variables table. Other OLAP lookups already work there, and the variable lookup should too: an unknown cube should just return an empty list.

The upgrade runner keeps a table of create statements for tables that no upgrade task builds. It already covers t_resourcepack and the free-query module's tables, such as t_datasource and t_businessview. It has no entry for t_ap_variable, the table behind the OLAP module's SAP variables. So getVariableByCubeId probably hits a missing table on a new schema, while the dimension-hierarchy, member-setting, level-setting and named-set DAOs in OlapMetaTest succeed. I could make the DAO tolerate a missing table, but that would hide a schema gap. Adding the create statement next to the others fits the existing pattern. The columns need to match what the variable DAO maps: id, name, alias, desc, cubeid, default value, default display value, param id and a clob content column. I still need to check those names against the mapping.

For the test, I'll assert in OlapMetaTest that getVariableDAO().getVariableByCubeId("cube") returns an empty list. That pins down two things: the table exists after the runner runs, and a cube with no variables gives zero rows, not an error.